On devices whose system language uses a comma as the decimal separator (German, French, and others), the recharge screen fails. The entered amount is reformatted to two decimals, and this produces text like "5,00". Parsing that back as a number then fails or gives the wrong value. The amount handling should behave the same whatever the device locale is.

In both places where the recharge amount is normalized, the code builds a DecimalFormat with the pattern "0.00" and no symbols. It formats Double.valueOf(money) and assigns the result back to money. Then it calls Double.valueOf(money) again to work out balanceMin against 0.01. DecimalFormat without explicit symbols takes the decimal separator from the default locale. Under a comma locale, "5" becomes "5,00", and Double.valueOf on that throws NumberFormatException. The formatted string probably also goes on to the presenter or server, which expect a dot.

The fix is to pin the format to Locale.US symbols through DecimalFormatSymbols.getInstance. That keeps the existing pattern and leaves the surrounding logic alone. I'd rather not switch to String.format or BigDecimal here, because that would change the rounding behaviour and the change would grow. Both call sites need the same fix. The second one only runs when money is non-empty. The pattern has no grouping separator, so large amounts are fine. A test should set the default locale to Locale.GERMANY and check that "12.3" normalizes to "12.30" and that "0.00" still triggers the minimum check.